When a client answers the risk-profile questionnaire and two questions share the same answer wording (for example, the same agree/disagree scale), picking an answer in one question also marks the matching answer in the other. The submitted answers come out wrong, so the saved profile is wrong. Each answer should mark only the question it was given for.

In RiskProfileQuestionnaireClientActivity, the answer handler walks every question in mJsonArrayToBeSend. For each choice it compares that choice's "option" string with the tapped mJson's option, and sets "selected" to true wherever the text matches. Option text is not unique across questions. With two questions on a four-point agreement scale, answering "Agree" on one also selects "Agree" on the other. That other question then carries an extra selected choice, and the submitted answers are corrupted. I'll compare by reference instead (mJson === jsonObject), so only the tapped choice object is marked. This probably relies on mJson being the same JSONObject instance held in mJsonArrayToBeSend. That still needs checking where the adapter hands the item back, because if it passes a copy, nothing gets marked. I prefer this over matching on question index plus text, since identity needs no extra bookkeeping.

For the test, I'll log in, rewrite the choices of the fourth and fifth seeded questions in server.state() so both use the same scale, and answer "Agree" and then "Strongly agree". After submitting, the started activity should receive "moderately aggressive" as its riskProfile extra.